The scan products screen receives raw domain products, so it cannot show anything specific to scanning. It also assumes every product has a barcode, so an item without one cannot open product info. The screen should take a presentation-level list and allow a missing barcode when navigating.

ScanProductsView currently declares updateProducts(products: List<Product>), which ties the view directly to the domain model. Its navigateToProductInfo(productId, barcode: String, unit) demands a non-null barcode. I want the view to receive a screen-specific model that the presenter maps from Product. The domain type then stays free of display concerns, and the adapter can diff whatever the screen needs. I'll keep Product imported, because navigation still passes Product.Unit. Only the list element type moves to ScanProductModel.

Changing the interface has knock-on effects. The Moxy view state class needs matching overrides, including the nullable barcode in NavigateToProductInfoCommand. BaseScanProductsFragment, the camera fragment and the scanner fragment all override updateProducts. The adapter has to accept the new model. Code that receives the barcode during navigation probably has to handle null now. A test should check that a product with no barcode still navigates, and that AddToEndSingle replays the model list after the view reattaches.